When a withdrawal item needs a captcha, the step-2 request after the video is sent without asking for it. The captcha should come right after the video, matching the normal withdraw-result flow. Also, a countdown must not keep writing to a destroyed view.

After the step-2 video, the code goes straight to mViewModel.withdraw with the step, the withdraw id and the other arguments. It never looks at selectedWithdraw?.is_verify_captcha(). onWithdrawResult already shows the captcha after the video at step 2, so this path probably skips it for items that require one. I'll put the same check just before the request: at step 2, if the item needs a captcha, call showCaptcha() and return. The captcha flow then sends the request. Reusing showCaptcha keeps both paths alike, which is better than adding a second captcha route. The test should set verifyCaptcha on the server, reload the grid, go through the bind dialog and the video, and check that the payment lands and verifyCaptcha ends up false.

Separately, onDestroyView unregisters EventBus because its subscribers touch the binding. The countdown also writes to the binding, so I'll call cancelCountDown() there before super.onDestroyView().